When the ring's hardware version is read, the home screen has to check the ring's watch faces against the market's version. The watch face repository can list and cache market faces, but it cannot ask the server for that version. That part is needed so the check can run.

Right now WatchFaceRepository does one thing. It fetches the market faces for a hardware version and keeps them in Room, printing any exception and falling back to watchFaceDao.queryByHardwareVersion. Meanwhile the home view model needs the server's watch face version for the hardware version, and WatchFaceStateCollector already consumes a WatchFaceState whose type is becoming generic. It reads retCode and takes the version from isSuccess. So I'm adding a cold Flow of WatchFaceState<String> that calls getWatchFaceVersion on the service and emits the data together with retCode.

When the request throws, I print the stack trace and end the flow without emitting. A failed fetch then leaves the stored market version alone. It also keeps the collector from seeing a fake code and trying to parse a null.

Interpreting the code stays in the collector. That is where non-zero codes are ignored and where a non-numeric version throws.

A test should check two things. A reachable server produces exactly one emission carrying its data and code. An exception produces an empty flow.